When a courier order is placed late in the evening, the default loading or delivery time wraps past midnight but stays on today's date. That produces a time already in the past. The default should fall on the next day in that case, so the suggested slot is always in the future.

Today the DateTimePicker builds each default by adding a lead to startTimeMillis: 30 minutes for START_TIME and 90 minutes for FINISH_TIME. It then copies only the hour and minute onto the chosen day. At 23:45 the start default is 00:15 on the same day, which is already over. I keep the hour/minute copy, so a day the user picked in the future keeps its date. Only when the result is earlier than System.currentTimeMillis() do I switch to the full lead timestamp, which carries the correct next day. Rolling the day forward whenever the hours wrap would be wrong for a future date the user chose.

The test helper in OrderCourierFragmentMvpTest expects today at the picked hour and minute. That fails in late-evening runs. It needs the same rule: 30 minutes for loading_time_layout, otherwise 90. If now plus that lead lands on a different date, the helper adds one day. A test pinned to a fixed clock near midnight would cover this more firmly, and the comparison is probably still fragile right at a date boundary.